In the circle material screen, the code that builds the synthetic first tab still uses "recommend" in its names and comment. The tab actually shows the "all" label. The names should match what the tab is, so the label-list setup doesn't mislead whoever reads it next. Behaviour must not change.

When the label list comes back non-empty, the code builds a LabelInfo from R.string.all with id -1 and inserts it at position 0. After that it adds the daily sign-in tab. The local variables are still recomend_name and recommendInfo, and the Chinese comment calls the block recommended-label handling. Both contradict the string resource and the existing English comment, which describes the position-0 tab as "all" with sentinel id -1. I will rename them to allName and allInfo, change the comment to say it handles the "all" label, and update the data.add(0, …) call to use the new name.

This is purely a rename. The resource, the id -1 sentinel and the insertion order stay as they are, so behaviour cannot change. Both variables are local, so nothing outside this block refers to them. The sign-in block keeps its existing naming because it already describes what it does. I don't need a new test. The useful check is that the first tab still shows "all" with id -1 and sign-in stays at index 1.